After deleting a preset, both equalizer screens have to pick the preset that was in use again from the rebuilt tabs. Today each screen carries its own copy of that reselection logic, and the two copies can drift apart. They should share one behaviour, so that a fix or change made for one screen applies to both.

EqFragment0 and BassEqualizerFragment each read the selected tab position before clearing the tabs. After the rebuild, each runs the same block. It takes the tab at that position and the tab one place above. If the one above carries MusicService.equalizerLabel and the tab at the position does not (or does not exist), it steps up one place, because a preset before it was deleted. If there is still no tab, the position was past the list, so onUserEqSelected(true) brings back the user tab. Otherwise it selects the tab. The logic is duplicated word for word, only the variable names differ.

Both classes extend BaseEqFragment, which already holds the shared preset state and onPresetsChanged. So I am moving this block there as a public method that takes the TabLayout and the saved position, rather than adding a separate helper class. Each fragment keeps its own clearTabs/addTabsSilently or unselectAllTabs step and then calls the method, and their comments get trimmed to match. Behaviour should not change. A test should cover deleting a preset before, at, and after the selected one, plus the case where the selection was the last position.